The local map in buildUrl of NewConnConfigRefreshExecutor is named `rm`, which says nothing about its role. Anyone reading it has to trace the code to learn it holds the query parameters. Rename it so the code reads clearly, with no change in behaviour.

buildUrl takes the map from AtomManager's atom model via toNewMap. It adds "session" with the apk session value, then appends each entry to the URL after a "?" as key, "=", and the value run through paramEncoder. The map is named `rm`, which is unclear, while its only purpose is to hold query parameters. The same cleanup is going through the neighbouring wrappers and observers, where `address`, `main` and `l` become `params`, `arguments`, `args` and `cost`. This spot should get the same treatment.

I will rename the variable to `queryParams` at its declaration, at the "session" put, and in the entrySet loop. Nothing else in buildUrl changes. The encoding, the ordering from the map's iteration and the separator handling stay as they are. Because this is a local rename, no callers are affected. The only check needed is that it compiles. If a test of buildUrl exists or is added, it should only confirm that the built URL is the same before and after the rename.